The doc comments on `setup` and `loadState` in `ModelLoader` are vague about what these functions are. `setup` says it is `load` "as its continuation calls it", and `loadState` gives no return description at all. Readers can't tell what the return value means. Please clarify both comments so the return contract is explicit and the two functions read as parallel.

Both `load` and `bench` wrap their work in `suspendCoroutineUninterceptedOrReturn` and box whatever `setup` or `loadState` returns. Each helper casts its `completion` to its own continuation type (`SetupContinuation` or `LoadStateContinuation`). It then checks whether `state and Int.MIN_VALUE` is non-zero, which probably means the call is a resumption rather than a fresh entry. So these helpers are really the bodies of the suspend functions, and the continuation re-enters them on resume. The current comment on `setup` says "calls it" and "the boxed result's value, or suspended". That hides two things: the body is being re-entered, and the suspended case is the `COROUTINE_SUSPENDED` marker. The `loadState` comment says even less.

The change is documentation only, and no behaviour changes. I will describe `setup` as `load`'s body that its continuation re-enters, returning the Result's value or COROUTINE_SUSPENDED. For `loadState` I will point to `setup` with "like [setup]" rather than repeat the contract, since the two are built the same way. No test is needed. I should still check that the KDoc links resolve.